The Robolectric test for the save and load screens' view models gets its preference repository, tracking manager and Rx scheduler setup by importing helpers from the settings feature's test package. That ties this test to another test file. If the settings tests are moved, renamed or reorganised, this test stops compiling even though its own behaviour has not changed. The test should build those pieces itself, the same way the settings screen builds them, so that it compiles and runs on its own. What it asserts should stay exactly as it is.

Right now the test imports preferencesRepository, trackingManager and runRxAtOnce from com.ixlatix.android.feature.settings. They are top-level helpers that probably live in a settings test file. Nothing in this test's logic is wrong. The problem is coupling: the load-config view model test depends on another test's helper plumbing, so that dependency can break. I want this file to declare its own private copies of the three helpers.

For the preferences repository I follow the app's wiring. I take the app's SharedPreferences through SharedPreferencesBuilder, wrap them in the Rx preferences, and from that build the silent-mode, dark-theme and QuarotiaConfig prefs. The config pref also needs a Moshi instance, which I get from NetworkModule().provideMoshi(). Those three prefs go into PreferencesDataSource and then into PreferencesRepository. The tracking manager is TrackingManager with a lambda returning FirebaseAnalytics.getInstance(app). runRxAtOnce sends the io, new-thread and Android main-thread schedulers to Schedulers.trampoline(), so view model state updates happen synchronously. Making these private top-level functions keeps them local to the file and avoids name clashes with any copies in the settings test package. Moving them into a shared test-utility module would also work, but a shared module would keep the coupling I am trying to remove.

These helpers should match the ones they replace, but I still need to check each one against the settings test versions. In particular, the existing @After teardown, probably a RxJavaPlugins/RxAndroidPlugins reset, has to keep undoing all three scheduler overrides, or trampoline scheduling could leak into other tests. Building the repository against the real app SharedPreferences means stored values can persist between tests, just as before. No new assertions are needed. The existing save/load view model tests, compiling and passing unchanged, are the check that the local wiring is equivalent.